The sorting-option row binding, like several other generated binding classes, overrides its base class through one-letter methods (b, g, i, l, r) and builds its view table through a helper m_2.k from an unclear m4 package. Nobody reading it can tell which override rebinds views, which reports pending work, or which takes the sorting type. The helper's parameter order is not obvious either. The class should use the standard, readable data-binding method names, with the same behaviour as today. Every row must still show the same icon, name and radio state.

Right now SortingBinding builds a four-slot bindings array through m_2.k and hands slots 2, 3 and 1 to the three-view super constructor as icon, name text and radio button. It then clears their tags, tags the root with R.id.dataBinding, and calls i() to mark everything dirty. The other overrides are just as terse. b() applies the dirty flags to the views. g() reports whether mDirtyFlags is nonzero. i() sets the flags to 2 and calls n(). l() always returns false. r() casts any value to ChallengeAndSkillSortingType, sets bit 1, calls a(17) and then n(). Nothing in these names says what they do, so anyone tracing a rebind problem has to work out the mapping by hand.

I am renaming these to the data-binding lifecycle names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The view table comes from mapBindings(null, root, 4, null, null), and the import points at ViewDataBinding instead of m4.m_2. I could keep the short names and add comments instead, but the sibling bindings (StrokedCardBinding, VideoItemBinding, ProjectCardBindingImpl, MediaPreviewBinding) are moving the same way. Keeping one class on the old names would leave the hierarchy half-converted, and the @Override markers would stop matching once ButtonRowBinding's base uses the new names. I still need to check that the base declares these methods exactly so.

There is one easy mistake to avoid: onFieldChange takes (localFieldId, Object, fieldId), not the old (int, int, Object) order. It must match the base signature or the override breaks. The slot indices, the flag values 2 and 1, and the property id 17 all stay the same. A test should inflate the row, set a sorting type, run pending bindings, and check the icon, text and radio state. It should also check that hasPendingBindings is false afterwards, and that passing a non-sorting value still throws ClassCastException.